On the wallet public account screen, picking a licence photo misbehaves in two ways. If the user backs out of the crop screen, the app still goes on to use the fixed cropped-image file as if a crop happened. On devices with no crop app, launching the crop crashes the screen. Both cases should be handled gracefully.

In onActivityResult, the branch for cropRequestCode runs on requestCode alone. It reads the fixed file authentic-step04.jpg under AppPictures on external storage and carries on. If the user cancels the crop, that file is either missing or holds an image from an earlier pick, and it gets used anyway. I'll also require resultCode == RESULT_OK, so a cancel simply skips that branch. Checking whether the file exists would not be enough, because the file is always overwritten in place and an old copy would pass the check.

cropImage builds an implicit intent and calls startActivityForResult with no guard. When no activity can handle the crop intent, that call throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and leave the handler empty for now, so the user just stays on the screen. The file probably needs an import for android.content.ActivityNotFoundException. Tests should check two things: a cancelled crop result never reaches the upload or display path, and calling cropImage with no crop handler installed does not crash.